The sign-in test only checks that signing in tries to open the home screen and that the user's uid, screen name and sections are stored. It never opens that home screen. A regression where home opens but shows nothing of the account would still pass. The test should open the home screen that sign-in starts and confirm it shows the account's sections ("Travel", "Food") and the user's name. New test classes also need to reuse this class's setup helpers: the PASSWORD constant and the account-creation, server-call, first-run, login-screen and sign-in steps.

Today `signInOpensHomeWithTheAccountsSections` calls `signIn(loginScreen(), name, PASSWORD)` and passes the result straight to `assertHomeOpened`. It then checks the user's uid, the stored "uid" preference, the flipboard screen name and the two topic sections through `user()`. That is all model state. Nothing starts the home activity, so the test name promises more than it checks. Whatever renders home could drop the sections or the name and the test would not notice.

The fix is to keep the intent that sign-in starts and actually run it. I have to capture it before `assertHomeOpened`. That helper probably pulls the next started activity off the shadow to inspect it, so reading it afterwards would likely give nothing. So I take `shadowOf(login).peekNextStartedActivity()` first, which leaves the queue intact, and let `assertHomeOpened` do its checks unchanged. After the model assertions I start the intent with `Screens.start(home)` and collect `Screens.texts`. I assert that the result contains "Travel", "Food" and the account name, and I use the list's `toString()` as the message so a failure shows what the screen rendered. `containsAll` keeps the check tolerant of ordering and extra labels on the screen. This relies on `List.of`, so the class needs `java.util.List` imported and a language level that has it. I'll check both.

Meanwhile several new Robolectric test classes need exactly this class's scaffolding. They need unique names, accounts created against the test server with synced sections, raw server calls, the first-run screen, the login screen and signing in. These include a notifications-feed test, an account-forms test and a service-login test. Rather than copy these helpers, I make `PASSWORD`, `unique`, `server`, `account`, `firstRun`, `loginScreen` and `signIn` public static. The new classes sit in `flipboard.activities` too, so package-private access would reach them already. Making them public states plainly that they are shared fixtures and not private details of this test. The other helpers those classes import (`type`, `user`, `dialog`, `tapDialog`) I'll leave alone unless a caller outside the package needs them.

The new assertion should pin down three things: home actually starts from the captured intent, both synced sections appear by their titles, and the signed-in user's name is visible. One edge case is that `unique` gives a fresh name every run, so the name check cannot match stale state from another test.